The family screens test answers an invitation or application by calling the adapter's accept or reject listener directly. This skips the row's real accept button and reject marker, so broken view wiring would go unnoticed. The test should answer by tapping the actual views, as a user does.

Right now `answer` opens ApplyJoinActivity, waits for the recycler view to hold the refresh header and one row, then calls `screen.adapter.acceptListener` or `rejectListener` with `onItemClick(1)`. That calls straight into the handler, so the test passes even if `accept_tv` or `not_read_tv` in the row layout is never bound to those listeners, or is bound to the wrong one. The later check on `proc_tv` only proves that the handler runs, not that a tap reaches it.

I'll take child 1 of the recycler view, find `R.id.accept_tv` or `R.id.not_read_tv` in it, and call `performClick()`. The existing wait on the child count of 2 already makes sure the row is laid out before I look it up. The label check on `proc_tv` for `hy_agreed` or `hy_refused` stays as it is. With that, the test covers the click binding and the state change together. I'll also reword the doc comment to say a tap on the button or marker.